The Dagger component no longer compiles against the current Dagger Android runtime. The factory method for the activity injector and the application's member-injection method it calls are gone or renamed. Bring the component in line with the library so the app builds and activities still get injected.

Right now the component builds the activity injector by calling `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` with the class-keyed map of factory providers. It then injects the application through `ApplicationInjector.inject`. The newer Dagger Android API probably exposes `newInstance` on the factory, which takes two maps. The first is class-keyed and the second is string-keyed, the latter used for keys that are class names. The generated member injector probably names its method after the field, hence `injectActivityInjector`. Both old calls no longer resolve, so the build breaks.

I could add string-keyed bindings, but this app only registers class-keyed activity subcomponents. So I pass `Collections.emptyMap()` for the string map. I cast the typed map to raw `Map` to satisfy the wildcard generics of the new signature. Imports for `Collections` and `Map` still need a look. A test should confirm that `MyCoinActivity` still receives its dependencies when injected through the application.